The dock toggle icons in LauncherIconHelper, for mobile data on/off and for the silent, vibrate and normal ringer modes, are loaded by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and the R class is regenerated, so the wrong image or a missing resource can appear. The icons should be looked up by their named drawables so they stay correct across rebuilds.

Today the mobile-data branch calls BitmapFactory.decodeResource with 2130837793 or 2130837792, depending on SystemToggler.isMobileDataOn. The ringer switch on SystemToggler.getRingerMode2 uses 2130837799, 2130837800 and 2130837798 for silent, vibrate and normal. These are fixed copies of generated IDs. Any change to the drawable set shifts the real values, and the hardcoded ones then point at another resource or at none. The fix is to reference R.drawable.dockbar_gprs_on, dockbar_gprs_off, dockbar_silent_mode, dockbar_virbrate_mode and dockbar_ring_mode. That means importing com.nd.android.pandahome.hd.R, which is probably the app's R package. The "virbrate" spelling must match the existing resource name, so I keep it as it is.

AppMaskTextView has the same literals for these drawables and for its dimensions, such as R.dimen.text_size and app_icon_size. I will switch those as well so both places resolve the same resources. Other literal IDs in the project probably still need a look. A test should check that each data state and each ringer mode decodes the matching named drawable to a non-null bitmap.